On the salary screen, the loading dialog can stay up forever when the salary request succeeds but returns no data. Switching years quickly can also leave the wage list showing an earlier year, because a slower reply overwrites a newer one. Replies that arrive after the view is gone should not touch it.

In the salary observer, dismissLoadingDialog() is only called inside data?.let, so a successful response with a null SalaryBean never clears the dialog. I move the dismissal ahead of the null check so any success ends loading, matching the error path. The view may already be destroyed when the reply lands, so I call initUserTextView only if view is non-null.

The wage observer has no year matching, so whichever reply comes last fills the list. I compare the request's year against syeas and drop stale replies. Dropping on a null view in the same guard keeps late callbacks off a dead layout. This check is cheaper than cancelling earlier disposables, but an earlier reply for a year that matches syeas again still passes it. I also make organs a new ArrayList instead of clearing the old one. The adapter probably still holds that old list, and clearing it in place would mutate data it is showing. A test should cover fast year switching with replies out of order, and a null salary reply clearing the dialog.